In the biometric prompt helper, the third string parameter is named `subtitle` but becomes the prompt's title, and the fourth is named `title` but becomes its subtitle. Anyone reading a signature or a call site is misled about which text goes where. The names should match what the prompt actually shows, and what users see must not change.

Today `authenticate` and `authenticateWithFlags` take `(owner, listener, subtitle, title[, flags])`. The builder then calls `setTitle(subtitle)` and `setSubtitle(title)`. So the value in the third position is already the prompt title and the fourth is already the subtitle. Only the names are backwards, and they cancel out at the builder. Java passes arguments by position, so existing callers that pass the title third already get the result they expect. I don't want to reorder the arguments or change the builder calls, because either would swap the visible text on every existing prompt. The smallest honest fix is to rename the two parameters in both methods to `title, subtitle` and pass them straight through: `authenticate` forwards `title, subtitle` to `authenticateWithFlags`, and the builder uses `setTitle(title)` and `setSubtitle(subtitle)`.

Behaviour stays identical. The fixed flag set of `BIOMETRIC_WEAK | DEVICE_CREDENTIAL` and the pre-API-30 handling stay as they are. Call sites need no edits, though it's worth checking that none was written to the misleading names and is now quietly swapped. A test should pin down that the third argument appears as the prompt title and the fourth as its subtitle. In the same spirit of readability, the adapter's unclear locals get descriptive names.